The house-list screens drive the shared XListView and the keyword tag through differently named calls, and some names match nothing else in use. The rent-house screen should use the same list and tag calls as the other listing screens, so it compiles against one consistent XListView API and behaves like its siblings for paging, refresh and keyword updates.

Right now RentHouseActivity calls setLoadCompleted, setRefreshEnabled and showLoadCompleted on XListView, and setText on the keyword tag. The sibling screens use yet other names: OldHouseActivity calls opaque single-letter methods, NewHouseActivity uses setLoadFinished and showLoadFinished, and the source screens use showAllLoaded and setRefreshEnabled. The names have drifted apart, and I'm aligning them all on one vocabulary: setNoMoreData, setPullRefreshEnable, onAllLoaded, and setDeleteText for the tag. I'm keeping setPullRefreshEnable because NewHouseActivity already uses that name, and setNoMoreData because the source screens already use it.

Behaviour should not change. The page-result check still compares totalQuantity with houseList.size() using strict equality. On a match I call onAllLoaded, set allLoaded, and mark no more data. Otherwise load-more stays enabled, which includes the case where the total and the row count never match. For the keyword path I need to confirm that setDeleteText on the tag updates its label the way setText did. A quick test should load pages until the count matches the total, check that load-more turns off, and check that a second keyword search replaces the tag's text.